A search result group shows only its first few hits, and there is no way to reach the rest. Each group that has more hits should end with a "see more" row. Tapping it should open a list of all the group's hits, so users can find what they searched for.

Right now GenericViewHolderFactory maps each layout id to a view holder: article, publisher feature, category, and so on, then the headers. Search results can now carry a TYPE_SEE_MORE item. The search adapter will map that type to R.layout.object_see_more and pass item?.seeMore as the row's data. The factory has no case for that layout, so nothing builds a holder for it. It needs a SeeMoreViewHolder case that receives the listener. The holder's click navigates to the playlist list with the segment's url and title. I'm putting the case beside the other listener-taking content holders rather than under the headers, because the row is clickable.

Other pieces have to change with it. The playlists adapter has to draw article and publisher cards, because a segment can hold those, not only series. The segment transform also needs to cover journalists and narrators. The test should search "the" and expect 3 article rows before the see-more row. Tapping that row should open a PlaylistsFragment with 6 article rows, one of them "Inside the bond market sell-off".